Upgrading the passengers database crashes when the `passengers` table already has the `loyalityCards` column. This happens, for example, after a later version bump or when the database was created fresh with that column. The upgrade should add the column only when it is missing, so existing users' data survives every upgrade.

Right now `onUpgrade` runs `ALTER TABLE passengers ADD COLUMN loyalityCards TEXT DEFAULT ""` whenever `newVersion > oldVersion`, and then calls `onCreate`. SQLite refuses to add a column that already exists. So any upgrade that starts from a schema which already has `loyalityCards` throws a duplicate-column error and the helper fails to open. That covers a database created by an `onCreate` that probably already defines the column, and any version step past the one that introduced it.

I could gate the ALTER on a specific `oldVersion`, but that ties correctness to version history I'd have to keep in sync. Checking the actual schema is sturdier. I'll query `PRAGMA table_info(passengers)`, compare each row's `name` case-insensitively against `loyalityCards`, and close the cursor in a finally block. The `onCreate` call stays as it is, and whether it is idempotent still needs a look.

A test should upgrade two databases: one without the column, to confirm it gets added with an empty-string default, and one that already has it, to confirm there is no exception and the data is unchanged.